The bandwidth controller does not fit with the rest of the code. It takes its default config as a local number-pair type, publishes snapshots through a home-grown state holder and wrapper, and relies on a scattered set of small collection helpers. Callers that want to collect the controller's state as an ordinary coroutine StateFlow, or to pass a standard Kotlin Pair as the default config, can't do so directly. The editor also calls a method name that the controller doesn't have. The controller should work with the standard Kotlin and coroutine types, and its behaviour should not change.

Today the controller keeps one damped spring per stream axis, plus springs for capacity, the config bucket and extra buckets. It builds a snapshot from all of them and pushes it into a `MutableState` that it exposes as a `FlowWrapper`. The constructor reads the default config from a `NumberPair` by its `first` and `second` fields. From these it computes the starting position of the config bucket, first plus (second + 0.5) / 9 scaled by 1000, and the extra-bucket key first * 100 + second. The list and map work goes through `CollectionUtils`, `CollectionsExt`, `CapacityUtil`, `CollectionMutations` and `ArrayHelpers`. None of these types are what consumers of a coroutine state stream expect, so anything that collects `readOnlyState` or builds the default config has to go through them.

I'll move the public surface to the standard types. `config` and the constructor parameter become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. `stateFlow` becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(buildSnapshot())`. `readOnlyState` becomes a `StateFlow` via `FlowKt.asStateFlow`. In `publish`, `updateState(null, snapshot)` becomes `setValue(snapshot)`. That is the plain assignment, and the snapshot is freshly built each time, so it is fine. The construction order stays the same: the flow is still created last, because `buildSnapshot` reads every spring set above it.

The helpers map one-to-one onto `CollectionsKt` and `MapsKt`: `collectionSizeOrDefault`, `toSet`, `mapCapacity`, `addAll`, `listOf` and `listOfNotNull`. One trap is that `CollectionsKt.plus` returns a `List`, not an `ArrayList`. The method that gathers all springs declares an `ArrayList` return, and `withMain` is typed as one, so I'll wrap both `plus` results in `new ArrayList(...)`. I could change the return type to `List` instead. But `collectBuckets()` is called from the animating check and probably elsewhere, so keeping `ArrayList` avoids touching those callers. `listOfNotNull` keeps the current behaviour of leaving out a null `configBucket` when no default config was given.

The animating check calls `DampedSpring.isAnimating()`. I'll switch it to `isActive()`, which I expect to be the name `DampedSpring` exposes. That still needs a look against the spring class before I rely on it. The meaning must stay "this spring is still moving": the check returns true as soon as any bucket is active, and it must not turn into some other flag.

Outside this file, the editor's `commitChange` calls `controller.setTargets(...)`, but the controller's method is `update(ArrayList, TransferMode)`. I'll change that call to `update`. Anything that builds a `BandwidthController` with a default config has to pass a Kotlin `Pair`. Anything reading `readOnlyState` now gets a `StateFlow`. Those call sites still need a check, and the old helper types may become unused after this.

A test should pin down the arithmetic so the move to `Pair` cannot shift it. A default config of (2, 4) should start the config bucket at 2500 and create extra bucket 204 at 1000, which reads as 1.0 in the snapshot. With a null config there should be no config bucket and no extra bucket. `readOnlyState.value` should equal the initial snapshot and change after `publish()`. `update` should drop trackers whose index has left the stream list and keep the remaining ones in order.